The library screen has several rough edges. If no student is selected, it sends the user to Home but then keeps running setup as if a student were loaded. Each book lookup or submission builds a fresh Volley request queue. The endpoints are still called over plain http. Any network error other than an exact timeout or "no route to host" message fails silently, with no toast. After a submission, the submit button may never get its "Submit Book" label back. The screen should stop cleanly, reuse one queue, call the https endpoints, always report failures, and restore the button.

When `student_id` is empty, `Library` starts the `Home` activity and calls `finish()`. Nothing after that ends the method, though. `finish()` only schedules the activity to close, so the rest of that method (the part after the if/else) still runs against an activity that is on its way out. A `return` right after `finish()` fixes this without restructuring the if/else. The `else` branch, which fills `studentName` and `studentAdmn`, stays as it is.

The three network methods each call `Volley.newRequestQueue(Library.this)`. Every call creates a new cache and a new set of dispatcher threads, and nothing ever stops them. Repeated submissions pile these up. The same pattern appears in `StudentProfile`, `StationActivity`, `SearchStudent` and `Exams`, and the comment in `SearchStudent` already points out that a queue is built on every search. So I'm routing all of them through one accessor, `SharedRequestQueue.get(context)`, rather than patching each activity in its own way. It probably needs to hold the application context so it doesn't keep an activity alive. Once nothing references `Volley` directly, that import goes. While I'm editing the URL lines, I'm moving them from http to https, as I'm doing in the other activities.

The error listeners compare `error.toString()` with `equalsIgnoreCase` against exactly two strings: the bare timeout text and one specific `NoConnectionError` wording. Anything else falls through and shows nothing. That covers server errors, auth failures, parse errors, and a no-connection error worded even slightly differently. The fix is a final `else` that shows the general "Sorry but the request failed. Kindly try again later." message, in each of the three listeners here and in the matching listeners in the other activities. I'm keeping the two specific matches so their messages don't change. The `SearchStudent` comment that says unmatched errors show no toast needs updating to say they get the general toast. If `error` itself is null, still nothing is shown. That case stays as it is.

For the first submission request, the success and error listeners never touch `submitBook`. Its label is probably changed elsewhere to signal progress, and it doesn't come back afterwards. `SearchStudent` already resets `srchBtn` to "Search" at the top of its error listener. I'm doing the same thing for the submit button: setting its text to "Submit Book" first thing in both `onResponse` and `onErrorResponse`, before any parsing. That way a JSON exception or an early branch can't leave the label stuck. The other two requests in this file may need the same treatment depending on how they use the button, so that still needs a look.

Edge cases. `onResponse` already checks `response` for null before parsing, and the label reset sits before that check, so it runs either way. The "Failed . Kindly try again." toast after a failure to build `activityData` is left as it is, and the request is still queued after it. I'm not changing that here. Moving to https depends on each backend serving it. The calls will fail if one doesn't, but now they'll at least fail with a visible toast.

Tests should check four things. An empty `student_id` finishes the activity without touching the name or admission views. A `VolleyError` whose text matches neither string shows the general failure toast. The submit button shows "Submit Book" after both a success and an error response. Two requests in a row get the same `RequestQueue` instance back from the shared accessor.